The annual vehicle ticket (年票) application cannot yet be submitted with the driving licence photos. A user who photographs the original and duplicate pages of the licence and picks a store has no way to send those pictures, the car id and the chosen store to the application endpoint in one request. We need an upload that sends these together, signed like our other API calls, and that still works when one or both photos are missing or already on the server. The application screen should get the server's answer back as text so it can show the result.

NetRequest already holds the helpers this needs: getDate, getAuthorization, ContentLength.calculateContentLength, and the pattern of building a MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE and the "*****" boundary, then setting Authorization, Date, Entity-Length and a custom User-Agent that includes app version and network type. What it lacks is a call to "v1/vehicle-ticket/apply" that carries two image files plus the car id and store id. The application screen is getting an upload thread whose handler reads message what 0 as the answer text and what 1 as no answer. It also gets a localPicture helper that turns a null path or an http URL into "". So the network method must accept empty strings as "don't send this".

I am adding a separate static method, vehicleTicketapply2, beside the other upload methods rather than reshaping an existing one. Other callers probably depend on those methods' exact fields, so I would rather not touch them. It takes the context, the full api_url, car_id, two picture paths, jekun_store_id and a ParamsMap. The files go in as "JekunUserCar[driving_license_original]" and "JekunUserCar[driving_license_duplicate]". The car id goes in as "id" and the store as "VehicleTicket[jekun_store_id]".

The signature depends on content length, so the length has to match what the server computes. A photo's length is counted only when its path is non-empty. A picture that already lives on the server arrives as "" and adds nothing. The text part's length comes from the caller's params map, not from the parts I add. That means the caller must fill the map with the same fields it sends. I'll write this down in comments, because a mismatch gives a signature error, not an exception. The method also expects non-null strings throughout, since it calls equals on each. The caller's localPicture already guarantees that for the pictures, and I'll check that the car and store ids are never null at the call site. A file is only attached if it exists. A path to a missing file still contributes its length, and File.length of a missing file is 0, so the sum stays consistent.

For the response, I read the body line by line only on status 200. Any other status returns an empty string, and a ClientProtocolException or IOException returns null. The request is aborted after reading. The screen's handler treats "" as a request error and parses anything else with Gson into VehicleTaxesType. It then branches on success, on a "401" status (send the user to login), or shows the message. So this method can stay free of UI concerns.

A test should pin down a few cases. With both paths empty, no file parts are sent and Entity-Length equals just the params length. With one photo, the length adds exactly that file's size. An empty car_id or store id leaves those parts out. A non-200 status yields "", and a failed connection yields null rather than throwing. The Authorization header should be computed from "POST", the fixed path, the same content length and the same date as the Date header.